The base video panel receives its engagement-panel controller dependency typed as an image loader factory. That is the wrong collaborator: the panel keeps a cached EngagementPanelController2 and needs a factory that produces those controllers, not one that produces image loaders. The field and the constructor parameter should take the factory type that actually creates engagement panel controllers, so that the panel and its subclasses are wired with the correct dependency and can build controllers from it.

The panel holds a private final field named factory typed as ImageLoaderFactory, and the protected constructor takes a parameter of that same type and, probably, assigns it to the field. Two fields above it sits cachedController, an EngagementPanelController2. That pairing shows the factory is meant to produce that controller. An image loader factory cannot do this, so whatever code creates or caches the controller is either wrong or is working around the mismatch. The fix is to retype both the field and the constructor parameter to EngagementPanelController2Factory, keeping the name factory so the assignment and any uses inside the class stay textually the same. I won't add a second parameter or keep the image loader factory alongside it. That would make the constructor signature even longer, and nothing here suggests the panel needs image loading through this slot.

This is a constructor signature change on an abstract class, so every subclass's super call and every injection binding that supplies the argument needs updating. I still need to check those call sites, plus any place in this class that calls methods on factory, to make sure the new type offers what they use. A test should build a concrete subclass with a stub controller factory and check that the engagement controller the panel obtains comes from that factory and is cached, not recreated on later access.